The activity-opening helper in FuelTuningScreensTest still carries ad-hoc timing instrumentation that prints a "TIMING" line for every activity built. That debug output clutters the test logs. The helper should simply launch the activity through its normal lifecycle and return it, with no console noise.

Right now `open` builds an ActivityController by hand. It calls create, then start, postCreate(null) and resume, then visible. It takes System.nanoTime readings between the steps and prints a "TIMING" line with milliseconds for each phase. This looks like leftover profiling from working out which lifecycle phase was slow. It adds nothing to the assertions and spams stdout on every screen test.

I want to drop the instrumentation and collapse the manual chain into Robolectric's `setup()`. That helper runs create, start, postCreate, resume and visible in one call, so the activity should end up in the same resumed, visible state as before. One difference is that `setup()` probably also restores from a null saved-instance state, which should be harmless here. I'll keep the signature and return value the same so callers don't change. The existing tests passing unchanged is enough to confirm the behaviour holds.